The type that ConfigSuspendLambda holds as `config` goes by a name, ComposeConfig, that says nothing about what it is: an int key, a boolean flag and a content callback, built once and reused. Give it a name that says this, and apply the rename everywhere the type is used, so that the code reads accurately and stays consistent.

ConfigSuspendLambda keeps a `config` field of type ComposeConfig. It receives it through its constructor along with `f`, `modifier`, `content` and `changed`. In `invoke` it copies the field into a local before using it. Across the codebase, instances are built once and shared, for example as static DEFAULT_CONFIG fields, or wrapped around callbacks such as CachedOptionHasher. A companion hasher is already named after CachedOption, so renaming the type to CachedOption makes the naming line up. Its call entry point in ComposableInvoker2 also changes from `render` to `invoke`.

In this class the work is only the field type, the constructor parameter and the local variable in `invoke`. Nothing else about its behaviour changes. The rename still has to reach every other user: ComposableBlock2, KeyPair, ContentLambda10, ShowScreen, TaggedLambda, ViewCallbackScope, ContentRepository, ModelRegistry, ComposableInvoker2, the ConfigDefaults classes and the Kotlin SharedHelpers2. Any stale reference fails the build, so a clean compile plus the existing composition tests is the check I rely on.